Several stats rows read FormatUtils.LTR_MARK into a local variable that is never used: download, latency, data used and connected-for. These dead locals clutter the composable bodies and make it look as if the mark affects the displayed values when it does not. Clean them up without changing what the rows show.

In TrafficStatsRow, the download and latency blocks each assign FormatUtils.LTR_MARK to a local (ltrMark, ltrMark2). Each then calls QrComposables.InfoRow with the string resource and the output of formatBitrate or formatLatency but not the local, so the local is never read. The same unused read appears in StatsPanelRow's data-used block and in both connected-for paths in StatusContent. A reader could easily assume the mark is being prepended to the values, so these are misleading dead code rather than harmless noise.

The fix is to delete the locals and leave every InfoRow call exactly as it is. I am deliberately not wiring the mark into the values. That would change the rendered text, which is a separate decision. Reading a static String field has no side effect, so removing it does not alter composition. I still need to check whether LTR_MARK is used anywhere else before deciding whether the constant itself stays. Existing UI or snapshot tests should pass unchanged and confirm the rows show the same strings, for example "1.0 Mbps" for a downRate of 125000.